The link-routing code in GanttLink is harder to read than it needs to be. It has explicit float casts where Java already widens the value, and one intermediate point in the path-building branch has a confusing name that does not say what it is for. I want this cleaned up for clarity, with no change to the routed link geometry or to the constructor's behaviour.

In the constructor, the int parameters startIndex and stopIndex are cast to float before they are stored. In the offset computation, startDIndex and stopDIndex are cast to float before being multiplied by dXStep. The result goes into a float (deltaAfterStart, deltaBeforeStop), so I expect dXStep to be a float too. Then an int times a float already promotes to float, and assigning an int to a float field widens implicitly, so the casts add noise and change nothing. I still need to confirm the declared types of dXStep and of the index fields before I drop them. If a field were an int, the cast would not even compile, so the compiler checks that for me. In the final else branch, the point built at (deltaFirstPoint, yStop - deltaYFirstSerie) is called tenSecondPlusDelta. It is the point just before lastPoint on the approach to ptStop, so prepareLastPoint describes it better.

This is purely cosmetic. I am not touching the branch conditions, the sign logic around isStartBegin and isStopEnd, or the order in which points are added. The rename is local to that block, so nothing else should refer to the old name. A test should build links for each combination of start-begin and stop-end, with non-zero lane indices. It should check that the returned PointF arrays are identical before and after the cleanup, and that the stored indices keep their values.